When a place search in the location recommendation dialog fails, the dialog never clears its progress indicator. This happens when the service returns an error or the network call fails. The user is left with a spinner and no explanation. Opening the dialog for a property with no stored GPS coordinate can also crash. A failed search should end cleanly: the spinner goes away and the empty-results note is shown instead of the list.

Right now `placeCallback.onResponse` takes `response.body()` and force-unwraps it with `!!`. An HTTP error such as a 500 gives a null body, so the callback throws before it ever calls `hideProgress()`. `onFailure` only prints the stack trace, so the progress indicator stays up there too. The class comment even says the indicator is hidden only on a response, which describes this gap. I want both paths to end the same way as an empty result: call `hideProgress()`, make `con1` visible and hide `recyclerView`. For the null body I return early rather than inventing an empty result list, because the existing empty-result branch already sets the views that way. I'll also update the comment to say the indicator is hidden whether the request succeeds or fails.

While I'm in the dialog setup, `gpsCoordinate?.split(" ")!!` crashes when the coordinate is missing. A malformed value without a space would fail on `pos[1]`. I'll only assign `latitude` and `longitude` when the split gives at least two parts and leave them untouched otherwise. Whatever defaults those fields hold still needs a look. A test should pin down the server-error case: after the search request fails with a 500, `con1` becomes visible, the progress dialog is no longer showing, and `recyclerView` is `GONE`.